The contacts list listeners and adapters use parameter names like paramInt, paramView and paramTadka_All_ContactsActivity that say nothing about what they hold. That makes the click and long-click handling hard to read and review. Rename them to the conventional Android names so intent is obvious, with no change in behaviour.

ContactLongClickListener takes the activity through a constructor parameter called paramTadka_All_ContactsActivity. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. It stores paramInt in Tadka_All_ContactsActivity.selectedPosition and returns false, so the long press stays unconsumed. Nothing here is broken. The names just hide which argument is the row position. I rename them to match the AdapterView.OnItemLongClickListener signature: parent, view, position and id. The constructor argument becomes activity, assigned through this.activity so the field and parameter don't collide.

I keep the existing comment that false leaves the press unconsumed. The same renaming goes into ContactClickListener, InterstitialAdListener and the adapters so the package reads consistently. These are pure renames with identical bodies, so there is no new behaviour to test. It is still worth checking that a long press still sets selectedPosition to the pressed row and returns false.